Several comments in the ringtone picker still explain named constants by their raw numeric values, for example "0 is Toast.LENGTH_SHORT" and "0 is PackageManager.PERMISSION_GRANTED". The code already uses the names, so these notes are redundant noise and will mislead readers if the values ever change. They should go, keeping only the explanation of behaviour.

In RingtonePickerFragment, the result handler passes Toast.LENGTH_SHORT to show whether any contact row was updated. The permission loop compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. Both comments above them still begin by translating the constant back to 0. That reads like a leftover from when literals were used, and it adds nothing now that the names appear inline. I strip only the numeric translation. I keep the parts that carry real meaning: the toast reports whether any contact was updated, the first missing permission ends the loop, and an empty array counts as granted.

I don't touch the code itself, so behaviour stays the same and no test is needed. Related comments elsewhere go the same way for consistency: ImageLoader's "-1" note, FeatureLockedDialog's positive-button note, and RingtoneHelper's "slot" numbering for the RingtoneManager types. The RingtoneHelper fallback comment is reworded to say "the ringtone type" instead of a slot number.